The part tests check a routine's reported error by reading the EB.SystemTables Etext common by name in every assertion, over and over. That is noisy and couples every test to where the error happens to be stored. Tests should read the error in one short, uniform way, so the intent is clear.

Right now each crossval or validate test in this class, like the EB.GC.ACTIVE and EB.GC.PARAMETER crossval cases, runs the routine and then compares the expected message with common("EB.SystemTables", "Etext"). The same pattern repeats across the CQ, MD and AM test classes. A helper on PartTest that returns the current error text, error(), makes each assertion say what it means. If the place errors are kept ever changes, only the helper needs to move. Fatal-error checks that scan hostCalls for EB.ErrorProcessing.FatalError(...) get the same treatment elsewhere, through a fatal(...) helper that runs the routine and returns the call.

In this file the swap is mechanical. Each expectation stays as it is ("Association cannot be Null", "EB-CANT.NULL"), and the hostCalls and RNew field assertions next to them do not change. Places that reset Etext by setting the common directly, as the CQ and MD tests do, can keep doing that, since error() only reads. The helper must hand back exactly what Etext holds, including the empty string, because some tests assert "" after a clean run.